Each detect card holder selects its device tab with a bare number when it becomes visible: 46 for body fat, 42 for ALT, and so on. These unexplained numbers are easy to mistype or let drift from the device type definitions. The selection should refer to the named device type instead.

In DetectBodyFatHolder, setVisibility calls DeviceConfig.setSelectIndex(46) only when the card is shown. Hiding the card does not touch the stored index. The sibling holders do the same with their own literals: 42 for ALT, 37 for UA, 45 for pain, 36 for TK ECG, 43 for renal function, 39 for breathe, 38 for HDL, 44 for electrolyte, 33 for blood sugar and 41 for blood routine. The comments just repeat the numbers and give no meaning. Probably these values mirror device type codes that belong in DeviceBean, so I'll use named constants there, such as DeviceBean.BODY_FATA, rather than a local constant per holder or a new enum.

Keeping the spelling BODY_FATA matches DeviceBodyFataActivity, though the name is unclear. Each constant must keep its exact current value so behaviour doesn't change. It's worth checking that DeviceBean defines all of them and that none collide. The "index 46" comment should probably be reworded too. A test should confirm that showing each holder stores the same index as before, and that hiding it leaves the index alone.